The subcategory type is named `ProductCategory2`. The name suggests a second version of `ProductCategory`, but the type really holds the entries nested under each top-level category. Readers of the category screen, the pager adapter and the search request keep having to check what it means. The type should have a name that says it is a subcategory, so the code reads plainly. Behaviour must stay exactly the same.

This fragment builds the pager pages for the category screen. It takes `ProductCategory.values()[categoryIndex].subcategories` and splits it into two-slot arrays laid out column-wise. Page i holds item i on the left and item i + pageCount on the right, where pageCount is the ceiling of half the length. I am only renaming the element type to `ProductSubcategory`. The paging arithmetic, the null right slot on odd counts and the zero-item case all stay as they are.

The rename has to reach every user of the type at once, or the build breaks. That means this fragment's import and its three local declarations. It also means `CategoryPagerAdapter`'s field and constructor, the lookup in `SearchProductRequest` by `subCategoryId`, and every array literal and Javadoc mention in `ProductCategory`. The enum file itself gets renamed as well, and a project-wide search should catch any leftover references, including ones in other modules. An IDE refactor is the natural tool, but a plain grep afterwards is still worth doing. No test needs new assertions. The existing build, plus a check that the pages still come out as (0,3), (1,4), (2,null) for five items, confirms nothing moved.